The research navigator does not build against the current activity-start helper. Its three calls that open the leek research screen are written for a different parameter shape than the helper accepts. Choosing a research type should open that screen with the type and date extras and close the current one, with each branch's existing behaviour unchanged.

Each branch of the navigator calls `Internals.startActivityWithExtras` for `ResearchOnLeekActivity`. Branch 1 and the fallback pass `key_research_type` 1, branch 2 passes 2, and all pass `jiu_yan_date`. Today the calls spread an `arrayOf<Pair<String, Any?>>` with `*` and give `finishCurrent = true` by name. That only compiles if the helper takes a vararg parameter and allows named arguments. The helper probably takes a plain array of pairs followed by a boolean, and may be declared in Java, where Kotlin rejects named arguments. I still need to check its declaration. The fix is to pass the array as it is and the boolean by position. I'd rather not overload or reshape the helper, because other callers probably depend on it as it is.

Everything else in each branch stays the same. Branch 1 still saves `researchType`. Branch 2 still calls `finishDuplicateWebViews` after the start and before the save. The fallback still sends type 1 and saves 1. A test should check that each branch starts the activity with the right type and date extras, that it asks to finish the current screen, and that it saves the expected type.